In the post-vehicle screen, if a user picks one make and then quickly picks another, the model list can end up showing models from the earlier make. This happens when the first Firestore query finishes last. The model choices should always match the make currently selected.

When a make is chosen, the handler clears editTextModel and gives fragment.models and fragment.modelsString fresh empty lists. It then starts an ordered Firestore query on that make's "models" subcollection. Its success listener calls loadModels unconditionally. Two picks in a row start two queries, and nothing tells their results apart. If the first one completes after the second, loadModels fills the lists with the wrong make's models. It probably appends to, or replaces, whatever the fragment currently holds.

I'll keep the list instance created for this pick in a local variable and assign it to fragment.models. The listener then checks, by reference identity, that fragment.models is still that exact list before it loads. A later pick swaps in a new list, so stale responses are dropped. This needs no request counter or listener cancellation, and I only touch this class.

This relies on nothing else reassigning fragment.models between the pick and the response. Whether loadModels or other code does so still needs a look.

A test should pick make A, then make B, complete B's query, then complete A's, and check that only B's models remain.